After a user taps through the ad prompt to start an episode or a cast member's movie, the ad dialog is only hidden, not closed. It stays attached to the activity, which probably leaks the window when the activity goes away. The dialog should be properly closed once playback starts.

In AdDialogClickListener's onClick switch, two branches start playback and then call dialog.hide(). One is the EpisodeAdapter2 branch, which calls AppUtils.startEpisodeFromList. The other is the cast branch, which calls AppUtils.startMovieStream with the first video's link. hide() only makes the window invisible. The Dialog stays alive and tied to its context, so when the activity finishes or is recreated, the window manager probably reports a leaked window. A later show() could also bring back a stale dialog. I switch both calls to dismiss(), which tears the dialog down for good. That fits here, because nothing reuses the instance after playback starts.

Other cases in this listener, such as case 3, still need a look for the same hide() pattern. I leave them as they are unless they close the dialog in the same way. A test should check that after tapping the confirm button in these two flows, dialog.isShowing() is false and the dialog is dismissed, not just hidden.